NewsPlatformInfo, along with the live channel, game category, show section and video channel beans, already exposes a header id and title. None of them can be handed directly to the scrollable header view as a header item. Each of these beans should be usable as a header entry on its own, without per-screen wrapping or conversion.

NewsPlatformInfo today implements only Serializable. It has getHeaderId, which returns String.valueOf(id), and getHeaderTitle, which returns name. Those methods match what ScrollableHeader.HeaderObject probably asks for, but the class never declares the interface, so the type system cannot treat it as a header item. The other beans have the same gap. VideoLiveChannelInfo and GameCategory return their String id directly. ShowSection uses tagName as its title. Channel has the same id and name pair.

The smallest fix is for each bean to declare that it implements the nested interface. I also put @Override on both methods so the compiler confirms the signatures really match it. The other route would be an adapter class per screen, but that repeats code the beans already contain. I still need to check that HeaderObject declares exactly these two methods and nothing more. A test should pass a NewsPlatformInfo to the header and confirm that the displayed id and title come from id and name.